On Android 8.0 and later, the regular notification and the SOS notification posted by the notify manager do not appear. Their builders are created without a channel id, and the channel is registered only after `notify` is called, so the system rejects them. The progress notification has the same ordering problem. All three should show reliably on newer devices, using the shared "channel_1" channel. Users who rely on these alerts, especially SOS, currently get nothing, which defeats their purpose. Behaviour on older Android versions should stay as it is.

Today, in the generic notification method and the SOS method, I build a `NotificationChannel` with id "channel_1" and then create a `Notification.Builder` from `BaseApplication.mApp` with no channel id. I call `mNotificationManager.notify` and only afterwards `createNotificationChannel`. On Android O and later, a notification with no channel, or with a channel that is not yet registered, is dropped rather than shown. So both paths fail, at least the first time. The progress path does pass a channel somewhere above the part I'm editing, but it still notifies before creating the channel. The existing comment even says the builder gets no channel id, which is the bug itself, not a design choice.

The fix is to register the channel first and pass `channelId` into the two-argument `Notification.Builder` constructor. In the progress branch, I only need to swap the two calls so the channel exists before `notify`. I'm keeping the pattern of calling `createNotificationChannel` on every notification instead of adding a one-time setup step. Recreating an existing channel has no effect, so this stays cheap and keeps each method self-contained. I'll rewrite the comment to say this and to keep the reminder that the ids must match `showLoadingNotification`. The two-argument builder and `createNotificationChannel` require API 26. I should check that these two methods are only reached on O and later, or are behind a version check like the progress path's `else` branch with `NotificationCompat`. That still needs a look.

A test on an API 26+ device or emulator should confirm that the first call to each of these methods posts a visible notification, and that the notification's channel id is "channel_1". Repeated calls should not fail. The auto-cancel flag (0x10) should stay as set.